When the local picture viewer opens from an album, the picture shown or acted on at the chosen position can be the wrong one. The file picked for that position comes from the unfiltered, unsorted list, but later positions index the type-filtered list. The selected file should be the one at that position in the list the viewer actually works from.

In mode 1 the task sets currentFile from `list.get(currentPosition)`. It then replaces fileList with `FileUtils.filterByType(fileList, 1)` and copies that into sortedList. The copy is sorted with `AlbumSortComparator(6)`. After that it posts mode 2 to the UI thread. The sorted copy is never stored, so the sort does nothing useful. currentFile also still points into a list with a different order and maybe more items. Mode 2 and later code index fileList by currentPosition, so the file they reach can differ from currentFile. The comment even notes this mismatch.

The album position is meant to index the filtered, sorted order. So I will assign sortedList back to fileList and take currentFile again from `sortedList.get(currentPosition)`, cast to `M2VideoBean.LIST.ALLFile`. I keep the earlier `list.get` because that line's comment says it checks the index is valid. I could re-sort inside mode 2 instead, but that would leave currentFile stale in between. A remaining edge case is filtering shrinking the list below currentPosition. That would throw, and it probably needs a look at how callers compute the position. A test should open an album with mixed types and check that currentFile equals `fileList.get(currentPosition)` once mode 1 finishes.